When editing a saved address, the request reads the logged-in user straight from the login bean. A missing login therefore crashes the save instead of going through the normal request path. Also, if loading the address or saving the edit fails, the progress indicator stays in its toggled state. The screen should handle a missing login without crashing and should restore the indicator after any failure.

In the edit-address screen, the save request builds its params from the local CustomerId and AccessToken. For AuthenticationCustomerId, though, it calls UserInfo.loginBean.getSource().getUserId() directly, and a comment already admits there is no null check there. CustomerId probably comes from the same login user, obtained under a guard like the one in the add-load-address screen, though I still need to confirm that here. So passing CustomerId for AuthenticationCustomerId sends the same value when logged in and a null when not, rather than throwing. That beats adding another inline null check, because it keeps the two fields consistent. The sibling add-address, load-address list and fragment code are getting the same treatment. I'll also trim the district comment, which still describes an old blank-area bug that no longer applies.

Both the detail load and the save call pb.onOff() before posting. Only onSuccess toggles it back, so an error leaves the indicator in its toggled state. I'll add pb.onOff() to both onError callbacks, matching what AddGoodsFragment already does. A test should check that after a failed load or save the indicator ends in its pre-request state. It should also check that a save with no loginBean sends the request rather than crashing.